The single-barcode analyzer and its helpers treat scanner detections as a type with an unclear name, `g_2`, whose accessors (`rawValue()`, `boundingBox`) do not match the public ML Kit barcode API. Related classes expect yet other result types (`BarcodeResult`). Every one of these casts throws `ClassCastException` if the list holds something else. The detection results should be handled everywhere as ML Kit barcodes, read through their public getters. Duplicate filtering, cropping and the main-thread hand-off should then keep working on what the detector actually returns.

Right now `BarcodeAnalyzer.unseen` casts each detected element to `g_2` and reads `rawValue()`. It compares that value with the raw values of the known entries in `barcodeList`, which it casts to the SDK's own `de.dalrerex.sdk.barcode.data.Barcode`. `processBarcodes` takes the first element as a `g_2`, passes its `boundingBox` field to `CropBarcodeCoroutine`, and hands the object to `MainThreadPoster`. The helpers hold the same assumption. `BarcodeHighlighter` casts each element it checks, up to the first match, to `g_2` and reads `d()` and `c`. `ScreenSizes` and `MultiBarcodeAnalyzer` expect `BarcodeResult`. The lists come from the ML Kit scanner, so these casts are probably the wrong type, and the names give no hint of what the fields mean.

I will switch this file to `com.google.mlkit.vision.barcode.common.Barcode` and use `getRawValue()` and `getBoundingBox()`. This clashes with the SDK's `Barcode` name. In `MultiBarcodeAnalyzer` the ML Kit type is the one written out in full. Here most uses are detector results, so I will import the ML Kit class instead. The single spot that reads a known SDK barcode in `unseen` gets the fully qualified SDK name.

The same move has to land in `MainThreadPoster` and `TaskRunnable`, whose constructors take the barcode. It also covers `BarcodeHighlighter` (corner points), `ScreenSizes.isInsideView` and `MultiBarcodeAnalyzer`. `getRawValue()` can be null. `Intrinsics.areEqual` copes with that. `getBoundingBox()` can also be null, and whether `CropBarcodeCoroutine` accepts a null rect still needs a look. `processBarcodes` still assumes a non-empty list.

A test should feed ML Kit barcodes into `unseen`. It should check that one whose raw value matches an SDK entry in `barcodeList` is dropped and that the others are kept. It should also check that `processBarcodes` runs without a cast failure and crops using the first barcode's bounding box.